In the team bottom sheet list, rows sometimes show the wrong state after scrolling. A recycled row can keep a hidden follow button with its loader still spinning. A ranking team's rating bar can also stay disabled, and a non-ranking team can keep a change listener from an earlier team. Every row should show correct follow and rating controls for its own team, whatever row it reuses.

The adapter binds each row in place, but some view state is only ever changed and never reset. The follow button's click handler is wired up in binding. Elsewhere, probably in updateFollow, followBtnLayout is hidden and followLoader is shown while a request runs, so a view that is recycled mid-request keeps that state. The rating bar has the same problem. The ranking branch sets a listener but never re-enables the bar. The non-ranking branch disables the bar and calls setRating, but leaves the old listener attached. That listener can fire on the setRating call. Its rating-of-0 guard will not always stop it, and then it opens the dialog for the wrong team.

The fix is to reset every piece of mutable state in onBindViewHolder on both branches. On the follow side, that means showing the button layout and hiding the loader. On the ranking branch, it means enabling the bar. On the non-ranking branch, it means clearing the listener before setRating. I clear the listener first so setRating cannot trigger it.

One thing I still need to check: after a rebind, a stale in-flight follow response could still toggle the views, and I may need to look at that separately.

A test should bind a ranking team to a holder that was last used by a non-ranking one, and check that the bar is enabled. A second test should bind a non-ranking team after a ranking one, and check that no dialog opens. A third should confirm the follow button is visible and the loader is gone after binding.